Click analytics go through two near-identical StatisticsUtils entry points for "click with pages plus extra JSON". The Extra-suffixed one duplicates the plain one, and the split makes it unclear which to call. Collapse to one consistently named call so event tracking is uniform across screens.

In the login code screen, both the login-success event ("login", "登录成功") and the register-success event ("register", "注册成功") report through StatisticsUtils.trackClickWithPagesExtra. Each passes an event id, a description, an empty source page, "auth_code_page", and a JSONObject holding the login or register type. The same Extra-suffixed name shows up across many screens: one-key login, gift panels, dynamic details, hot chat, sign-in and others. Having both this name and trackClickWithPages for the same kind of call is confusing. The page-end call in dynamic details probably has the same split, between pageEndWithMap and pageEndWithPages.

My plan is to standardise on trackClickWithPages with the same five arguments. Keeping both names as aliases would let the duplication creep back. Arguments and event ids stay exactly as they are, so the emitted events should not change. I still need to check that trackClickWithPages accepts a JSONObject extra and forwards it the same way the Extra variant did. I also need to confirm every caller is migrated before the old method is retired. A test should pin down that the login and register events still carry login_type and register_type with page "auth_code_page".